When the app stores the preferred Bible or reading plan in code, the choice does not seem to reach the settings screen or later reads: the values land under different keys from the ones the preference screen uses. Setting and reading these preferences should round-trip consistently.

In AppSettings, the setters for preferredBible and preferredReadingPlan write through setEditPreferenceString using the constants APP_PREFERED_BIBLE and APP_PREFERED_READING_PLAN. The getters end in BibleType.valueOf and BibleReadingPlanType.valueOf on a stored string. The preference screen probably keys these entries with the string resources R.string.pref_bible and R.string.pref_reading_plan, and the getters likely read those too. If so, a value written from code goes to a key nobody reads. That fits MainActivity falling back to KING_JAMES_BIBLE and THROUGH_THE_BIBLE_PLAN when nothing is found. I still need to confirm which key the getters actually use.

I'll have both setters resolve their key from appContext.resources, so one resource string defines the key for the XML screen and the code. I won't change the resource values to match the old constants, since that would affect whatever values the settings screen has already saved. Values already written under the old constants will stay orphaned. I need to check whether anything still reads APP_PREFERED_BIBLE or APP_PREFERED_READING_PLAN before retiring them. A test should set each property, read it back, and check that the stored value sits under the resource key.